The auto-closing selected-card dialog keeps counting down after its view is gone. Its timer can then update a view that no longer exists, or call dismiss after the activity has saved its state, which crashes the app. The countdown should end with the dialog, and closing late should not crash.

Right now ShowSTWSelectedCardDialog starts an anonymous CountDownTimer of 5 * 1000 ms with ticks every 1000 ms. No reference to it is kept, so nothing can stop it. onTick writes the remaining time into tvclose through the captured view, and onFinish removes contestId/dbTag from the database and calls dismiss(). If the dialog is closed early, or the host goes to the background, the timer keeps running against a stale view. dismiss() after onSaveInstanceState throws an IllegalStateException.

I'll store the timer in a nullable field and cancel it in onDestroyView. Cancelling in onDestroy would be too late for the view, and onDestroyView covers both a manual close and a torn-down host. If the timer still fires near state save, onFinish should use dismissAllowingStateLoss. Losing a dialog's state here is harmless. The other auto-closing dialogs (split winner, winner, time-up) need the same fix. A test should check that closing the dialog early stops later ticks and the database removal, and that a timeout after state save does not crash.